Several methods that build the channel parameter streams assign a singleton instance to a local variable and never use it again. The constructor that sets up the per-channel combined streams has several of these, and one more sits inside the per-scene switchMap lambda. They add noise, trigger unused-variable warnings, and suggest a dependency the code does not have. The same pattern appears in other classes across the project. The wanted outcome is that these dead locals are gone, with stream setup, emission order and sharing exactly as before.

The constructor of ChannelStreamProvider builds one combined stream per channel. Channel 0 pairs type 7 with type 8. Channels 1 and 2 each join seven sources with a Function7. Channel 3 joins four sources: types 0, 1, 2 and 4. Before each of these blocks, and again before the tone match block, there is a local such as observables, observablesOne, observablesTwo, observablesThree or observablesToneMatch, each set to Observables.INSTANCE. Inside the switchMap lambda that receives each Scene there is one more, observablesScene. None of them is read. The combineLatest calls around them are written with explicit ObservableSource and FunctionN casts and probably go through the static combineLatest on Observable, not through the Kotlin helper object. I still want to confirm that on each call site.

The cause is simple. These locals were written on their own and do no work. Each is a field read whose result is dropped. A reader who sees observablesTwo could fairly assume it is passed to something further down, and has to scan the whole block to learn it is not. The IDE and the linter flag every one, which buries useful warnings from the same file.

I am deleting the statements outright. The other option the code suggests is to route the combineLatest calls through the retained reference, so the variable at least has a use. I am not doing that. It would change which overload is chosen and how the lambdas are typed, and it would turn a cleanup into a behaviour review of every combined stream. Suppressing the warning would keep the noise for readers. Deleting the line keeps every call exactly as it is.

The one subtle point is class initialisation. Reading a static field can trigger the class's static initialiser. If that read were the only one that ever loaded Observables, removing it could move or skip that initialisation. For a stateless helper object that should not matter, but I will check that Observables, and each other singleton removed in the same sweep, has no initialiser with side effects. The other singletons include Unit, StringCompanionObject, ChannelParamBuilder, ChannelParamEquality, DeviceTypeTable, VolleyManager, DaggerInjector, FeatureFlagsHolder, LogSanitizer, DiscoveryEventFactory and SettingItemConverter. Where a static method on the same class is called right after, as with LogSanitizer.sanitize, DaggerInjector.getActivityComponent or FeatureFlagsHolder.getComponent, that call triggers initialisation anyway. I also keep every comment that documents stream behaviour, such as the channel 0 type order, the channel 3 gaps and the note on ReplayingShare.

The same cleanup runs across the other classes with this pattern. These include ActiveDeviceMapper2, SceneNamingViewModel, ReplaceSceneHandler, SceneManager, ChannelKnobController, DeviceManager, ConnectionHandler, PreventTooFrequentSubscriptionsTransformer, BluetoothDeviceClass, RequestQueueFactory, ActiveDeviceActivity, FeatureFlagToggle, DeviceFilter, OpenDeviceTimeoutCallable, BleConnectionSession and ConnectionsUpdateListener. In ChannelKnobController, Observables.INSTANCE.combineLatest stays, because only the unused copy goes. Once the locals are gone, some imports may be left unused in each file, and I will remove them.

No new behaviour needs a test. Existing tests should still pin down that each channel's combined stream emits its values in the documented order. Channel 0 gives [type 7, type 8], channel 3 gives four entries, and nothing is emitted until every source has emitted once. They should also show that a late subscriber to a tone match stream receives the last value. If those pass unchanged and the build shows fewer unused-variable warnings, the cleanup did what it should.